The incoming-call screen no longer fits the rest of the app. The project is moving to AndroidX, but this screen still depends on the old support-library classes. It also sets the session token through a setter-style call on the shared configuration, and that call no longer matches how the configuration now exposes the token. Other code in the same module also needs to read and drive this screen's state, such as its flags, user ids, socket, token and user data, and it currently can't. The screen should build and behave as before alongside the rewritten call fragments.

Right now this fragment imports `ActivityCompat`, `Fragment` and `ContextCompat` from `android.support.v4`. The sibling call fragments being brought in next to it, `VideoSurroFragment` and `WaitingConnectionFragment`, already use `androidx.fragment.app.Fragment`, and `VideoSurroFragment` also uses `androidx.core`. Mixing the two in one package, and probably under one host activity, won't work once the support artifacts are gone. So the first step is to swap these imports for their AndroidX equivalents: `androidx.core.app.ActivityCompat`, `androidx.fragment.app.Fragment` and `androidx.core.content.ContextCompat`. The class bodies that use them shouldn't need to change.

The token handling is the second problem. The fragment reads `token` from the `NativeStorage` shared preferences, strips the quote characters, stores it in `TOKEN`, and then calls `Configuration.setTOKEN(TOKEN)`. The comment stresses that this happens before any `ApiClient` request. The other fragments import `me.surrogate.app.helpers.Configuration` as well. I expect its token is now a Kotlin property, so the setter form should become a plain assignment, `Configuration.TOKEN = TOKEN`. I'll keep the assignment in exactly the same spot so the ordering guarantee holds. The `USER_ID` parsing right after it stays as it is. It still defaults to "0" when nothing is stored, and it still throws on a non-numeric value, as the comment says. I won't touch that here.

The third part is visibility. Many fields are private today: the username, price and avatar views, the information text, `ctx`, the accept/cancel click flags, `isCheckedConnection`, `timer3seconds`, `OTHER_USER_ID`, `USER_ID`, `socket`, `TOKEN`, `connection`, `otherUser`, `myAccountData` and `permissionDenied`. Code outside the class, in the same module, needs to read or set these. That is probably helper logic or tests working on the fragment's state. I'll make them `internal` rather than public. That opens them to the module without making them part of any wider surface. It is also less boilerplate than wrapping each one in an accessor. The purely visual internals, such as the spinner animator, button spacers, camera image, progress bar and the two buttons, plus the media player and its flags, stay private because nothing outside needs them.

There are some edge cases to keep in mind. The `lateinit` fields that become internal, such as `socket`, `TOKEN`, `ctx` and the text views, will throw if outside code touches them before the fragment initialises them. Callers must only use them after the fragment has set them up. `timer3seconds`, `connection`, `otherUser` and `myAccountData` stay nullable with their current defaults, so outside readers have to handle null.

Beyond this file, I still need to check the rest of the project. Every other `Configuration.setTOKEN` call site needs the same update. Any remaining `android.support` imports need the same migration, and the Gradle setup needs to match. For tests, I want to confirm a few things. First, the fragment attaches under an AndroidX host. Second, after setup, `Configuration.TOKEN` equals the stored token with its quotes removed, and it is set before the first API call. Third, the now-internal state, such as `isBtnAcceptClicked`, `isBtnCancelClicked`, `isCheckedConnection` and `permissionDenied`, is readable from module code and reflects the user's actions.